The Robolectric test base always starts its fake backend on one hard-coded local port. A run fails whenever that port is already taken on the machine, for example by another process or a parallel build. The backend should run on whatever port is free. Separately, tests that need a signed-in user have to repeat the login-screen steps each time, and we want one shared way to sign in as a user would.

Today AppTest's setup calls BackendServer.start on 127.0.0.1 with the fixed constant PORT, 18089. It then points the app at it through the harvest.api and harvest.mailgun system properties. A fixed port collides with anything else already bound there. The obvious fix is to ask the OS for a free port on every setup. I can't do that here, because the app probably copies some of these addresses into static finals on first load. A new port in a later test would leave those finals pointing at a dead server. So I pick a port once per JVM. I open a ServerSocket on port 0, keep the port it was given, close the socket, and store the number in the system property test.backend.port. Each later setup reads that property back. There is a small gap between closing the probe socket and the backend binding, in which something else could take the port. That is rare, and it is far better than a constant. If someone sets the property from outside, that value is used as is.

I'm also adding signIn(user, password). It launches the login activity, types into edtxt_username and edtxt_password, taps button_login and returns the next activity. The login screen tests and later signed-in tests can then share those steps. A test should check that the launcher opens LoginActivity with its fields, and that a sign-in with a missing field shows the fill_all_fields toast.